When a JSP page in the buyer user wizard hits an unexpected throwable, the error handed to the error page or container carries only the message text. The original exception and its stack trace are lost, which makes failures hard to diagnose. The original throwable should be kept as the cause.

Today the catch block in `_BuyUserWizardPanel2_jsp_0` catches any `Throwable` and clears the buffer. It then builds a fresh `Exception` from `e.getMessage()` alone. That exception goes to `_jspx_page_context.handlePageException` when a page context exists, or is wrapped in a `ServletException` otherwise. Either way the caught throwable is dropped: its type and stack trace are gone. If its message is null, the error page gets nothing useful. Passing `e` as the cause through the two-argument `Exception` constructor keeps the chain and leaves the message the same.

I could pass `e` straight to `ServletException` in the null-context branch, but I'll keep the existing wrapping and just add the cause to both branches. The comment above the block needs updating to match. The same pattern recurs across many sibling pages, and each needs the cause added. A test should force a throwable in the page and check that `getCause()` on the exception passed on returns the original throwable, in both the page-context and no-page-context paths.